The checkout tests each carry their own copy of the steps that choose a payment for the first order and confirm it. The credit broker test and the online card payment test both walk the tree for the payment row by its title, press select, wait to return to the checkout and press confirm. The online payment test also signs in and fills the cart by hand instead of using the shared checkout setup. Each test should say only which payment it uses, so a change to the checkout's payment screen needs fixing in one place rather than in every test.

Right now `CreditBrokerFormTest` has a private `findChoice`. It walks the decor view recursively, looking for a `PaymentItemView` whose `text_detail` matches the title, and returns its `radio_save_card`. The test itself clicks `b_payment_choose` on the first row of `rv_checkout_orders`, waits for "Credit through a broker" to appear, clicks it, presses `b_select`, waits for `dest_checkout_fragment` and presses `btn_confirm_order`. `OnlinePaymentFragmentTest` has the same helper and the same sequence for "Card online". It differs in one way: its `waitUntil` results are not asserted, so a step that never completes goes unnoticed until some later check fails. It also extends `ShopAppTest` directly and repeats the sign-in and cart steps that `CheckoutAppTest.checkoutAsDemoUser` already performs.

I'll move the sequence into `CheckoutAppTest` as a protected static `confirmOrderPaidBy(activity, payment)`, with `findChoice` kept private beside it. That base class already holds what checkout tests share, and both tests reach the checkout through it, or can. A base class method fits this better than a separate utility class. Inside the helper, both waits are asserted with messages ("the payment is offered", "back on the checkout"). That tightens the online payment test, and the credit test loses nothing, since it already asserted both. The helper reads the nav controller through `navController(activity)`, so callers don't have to pass it in. It still chooses the payment only for the first order, which is all either test needs.

With the helper in the base class, the credit test drops `findChoice` and the now unused `ViewGroup` and `PaymentItemView` imports. It keeps `nav`, because it still checks the thank-you screen. The online test switches to extending `CheckoutAppTest` and starts with `checkoutAsDemoUser(1001)`. The tests themselves are the check: the credit flow must still reach `thanksFragment`, and the card flow must still reach `onlinePaymentFragment`.